In ProductTypesClient, the parameters of the add, update and remove methods are named `ProductTypesDTO`, exactly like their type. This clashes with Java naming conventions and makes the code harder to read, because a variable looks like a class name. Parameter names should follow lowerCamelCase, consistent with the sibling client classes, with no change in behaviour.

Right now `EXH_ProductTypes_add`, `EXH_ProductTypes_update` and `EXH_ProductTypes_remove` each take a parameter named `ProductTypesDTO`. It has the same name as its type and is passed straight to the matching `getSESSION()` call. Java accepts this, but readers and tools can easily mistake the argument for a class reference. `AttachmentTypesClient` has the same pattern in its add, update and remove methods, and `ProcessTypeClient`'s `getNameById` uses a misleading `statusId` name, so I'm cleaning these up together in the same pass.

The fix is a pure rename to `productTypesDTO`, both in each signature and in the delegating call. I keep it this narrow on purpose. I leave the method names alone, including the `EXH_` prefix and its underscores, even though they are also unconventional, because callers depend on them and renaming them would break code outside this file. Parameter names are not part of the caller contract, so no callers need to change. No new test is needed. The existing compile and any tests on these client methods should still pass, which confirms that delegation to the session is unchanged.